On the biometric login screen, tapping "Use account password", cancelling the prompt, or using a device with no usable biometrics only shows a toast and leaves the user stuck. These users should reach the main screen, where the site asks for the account password.

Right now `onAuthenticationError` in `LoginActivity` only toasts `errString` and returns, so every error keeps the user on the login screen. The comment even says that the negative "Use account password" button lands here and goes nowhere. That button, a user cancel, and the no-biometrics and hardware-missing or unavailable cases all mean biometrics won't get this user in. The main screen's site already handles password login, so those cases should call `navigateToMainActivity()`, the same path success takes. Other errors, lockout for example, should still only toast and stay put. I'm keeping an explicit set of codes rather than falling through on every error, because retry-worthy failures shouldn't silently skip the prompt.

I'll rewrite the comment to match. The test should loop over each of the five codes, check that `MainActivity` is started and the login activity is finishing, and keep the existing test that a generic error stays on login.